Tapping or dragging the playback SeekBar in the verse player seeks the audio to the wrong place. The seek uses the bar's position from before the touch, so the audio lags one step behind where the user touched. A tap should play from the point tapped.

Right now the OnTouchListener on the SeekBar computes playPosition from sb.getProgress() and calls mediaPlayer.seekTo() right away, inside onTouch. Because the listener returns false, the SeekBar processes the same MotionEvent only after the listener returns, and that is when it updates its progress. So getProgress() still holds the previous value and the seek lands on the old position. The currentTime label shows that stale position too.

The smallest fix that keeps the touch-listener setup is to post the seek and the label update to the SeekBar with sb.post, so they run after the bar has moved. Switching to an OnSeekBarChangeListener is the other option, but it changes more. The mediaPlayer != null and !playerIdle checks still run at touch time, not when the posted Runnable runs. That gap is probably small, but it needs a look. The integer division step and the explanatory comment stay as they are. The same pattern appears in several other fragments, which need the same change. A test should tap at a point and check that seekTo receives the new progress times duration/100.